The Recycler widget, a RecyclerView subclass, calls the RecyclerView, divider-decoration and ContextCompat APIs through short, unclear member and type names (h_2, A1, n, g, a.f) instead of the names those libraries publish. This makes the widget hard to read and review, and ties it to names that the shared binding adapter and view holder classes are moving away from at the same time. The widget should use the standard AndroidX names for the adapter type, auto-measure, the divider decoration, drawable lookup and change notification. Its behaviour should stay exactly as it is now.

Today Recycler keeps its adapter in a field typed as h_2 and takes the same type in setCustomAdapter. When nested scrolling is disabled it calls A1(true) on the layout manager. For vertical lists (orientation == 1) it builds a divider through androidx.recyclerview.widget.h_2, loads the drawable with androidx.core.content.a.f, applies it with n(divider) and attaches it with g(...). setItems calls adapter.n(). None of these names says what it does. The adapter and view holder base classes this widget works with are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so the field and parameter types have to follow, or assignments from those subclasses stop lining up.

The fix is a name-for-name replacement with the documented API: Adapter, setAutoMeasureEnabled, DividerItemDecoration, ContextCompat.getDrawable, setDrawable, addItemDecoration and notifyDataSetChanged. I am not touching the control flow. A dividerId of 0 or a drawable that resolves to null still leaves the decoration without a custom drawable. Dividers stay limited to vertical lists. setCustomAdapter still changes only the attached adapter and not the field that setItems, setLoading and setViewModel use. setLoading still forwards the flag only when the field holds a LoadingRecyclerAdapter. I could also restructure the divider setup or sync the field inside setCustomAdapter, but either would change behaviour that the comments describe, so I leave both alone.

Other code is affected too. Anything that assigns to the adapter field or calls setCustomAdapter with the old type probably needs a look. LoadingRecyclerAdapter's ancestry should be checked so the instanceof test still holds. Tests should pin down several things. A vertical Recycler gets exactly one item decoration, with the custom drawable only when dividerId resolves. A horizontal one gets none. setItems triggers a full data-set-changed notification and then the after-update callbacks. setCustomAdapter leaves the adapter field unchanged. setLoading reaches a LoadingRecyclerAdapter and is ignored for any other adapter.